Note callbacks and other single-argument callbacks across the app are typed with the in-house Consumer3 interface. That interface duplicates the standard AndroidX Consumer. The note views, renderers, dialogs and utilities should accept the standard consumer type instead, so callers can pass ordinary AndroidX consumers without adapting them.

NoteView.bind currently takes a Consumer3<Note> as its action handler. The note is passed through even when it is null or has empty content: isEmpty covers both cases, and the click still hands the note to the handler. Related classes use the same interface. These include CetNoteView.bindNote, the static notifyNoteClick helpers, NoteRenderer's callback field and constructor, and DialogListenerHolder.DialogListener.showDialogWithCallback. If I swap only this one signature, every caller that passes a Consumer3 breaks. So I am moving the whole family to androidx.core.util.Consumer at the same time, rather than adding a bridging adapter.

The AndroidX Consumer has a single accept(T) method, and the call sites probably already call accept. If so, the bodies stay the same and only the imports and types change. Any lambdas or anonymous Consumer3 implementations in files I am not touching need a look, especially anything that throws or relies on extra methods. A test should check that clicking the action still passes a null or empty note through unchanged.